Scaling of document images before encoding is backwards. Images that are already within the maximum dimensions get upscaled. Images larger than the limit on both sides pass through at full size. Even when scaling happens, the result grows the longer side past the limit instead of shrinking it. Images should be left alone when they fit within the maximum width and height. Otherwise they should be shrunk proportionally so that their longer side equals the limit, which keeps uploads bounded.

Right now scaleDocumentImage returns the bitmap untouched only when the height exceeds MAX_IMAGE_HEIGHT and the width exceeds MAX_IMAGE_WIDTH. That is exactly the case that needs shrinking. Every other image is scaled. For portrait images the width is pinned to MAX_IMAGE_WIDTH and the height follows the ratio, so 1000x1500 becomes 2048x3072, as the old comment admits. Landscape images get the mirror treatment. Both branches pin the shorter side, which enlarges the image. The fix is to invert the guard so an image within both bounds, including exactly at the limits, is returned as is. Then I pin the longer side: height to MAX_IMAGE_HEIGHT when height is at least width, otherwise width to MAX_IMAGE_WIDTH. I also rewrite the comments to match, for example 2000x3000 becomes 1365x2048.

The derived side uses truncating integer math. A very thin image, say 5000 tall and a few pixels wide, could come out as zero, and createScaledBitmap rejects that, so I coerce it to at least 1. Pinning the longer side only guarantees the other side fits if the two limits are equal. The comments suggest both are 2048, but the constants still need a look. Tests should check that 2000x3000 gives 1365x2048 and 3000x2000 gives 2048x1365. Small and exactly-2048 images should come back as the same instance, and an extreme aspect ratio should never yield a zero dimension.